The gift-sending dialog no longer compiles against the current room avatar adapter and user core. Both now expose the selected-avatar count and the cached login user only through explicit getter and setter calls, while the dialog still reads and writes them as properties. The dialog needs to build again with its behaviour unchanged: directed sends, mic-member preselection, the "all mic" check and the VIP gift level check should all work as before. Until this is fixed, the room module cannot be built or shipped.

The dialog touches mRoomAvatarAdapter's selection count in several places. In directed mode, the send button only passes the target through when the count is above zero. refreshMicPosition sets the count to 1 when a non-self target is added. In the other branch it resets the count to 0 and then rebuilds it by counting isSelect flags across micMemberInfos. Before allMicSelect can change things, isAllMic is computed by comparing the count with itemCount. Separately, the VIP gift check reads UserCoreImplKt.cacheLoginUserInfo and compares its vipType with the gift's vipType. All of these use Kotlin property syntax.

The breakage comes from how those members are declared now. The adapter and UserCoreImplKt probably expose these as explicitly declared getSelectCount/setSelectCount and getCacheLoginUserInfo functions. Functions declared in Kotlin do not get the synthetic property access that Java getters and setters receive, so selectCount and cacheLoginUserInfo no longer resolve from this file. I still need to confirm the exact signatures in the adapter and in UserCoreImplKt, especially that the getter returns a nullable UserInfo. That matters because the dialog's null check feeds the toast path.

I could restore a real selectCount property on the adapter, or a cacheLoginUserInfo property on the user core, and leave this file alone. I prefer to match the API those classes now expose. Other callers across the project are probably being moved to the same call form, and adding a second access path would only mean two ways to do the same thing. So every read becomes getSelectCount(), every assignment becomes setSelectCount(...), and the cached user read becomes getCacheLoginUserInfo(). I will not change any logic.

The values and their order must stay the same. In the preselection branch, the count is still set to 0 before it is rebuilt from the isSelect flags, and the rebuilt value is still what is finally written, as the existing comment says. isAllMic must still be read before allMicSelect runs. The VIP check still treats a null user the same as a user whose level is too low, and shows yq_send_vip_gift_tips with "VIP" plus the gift's level. If setSelectCount has side effects that plain assignment did not, such as notifying the adapter, the repeated writes in refreshMicPosition could cause extra refreshes. That is worth checking in the adapter.

Beyond a clean build, a test should confirm four things. Opening the dialog for another user's uid selects exactly one avatar and sends to that uid. Opening it for the current user leaves the count at zero. In room mode, the count equals the number of flagged members, including a default member forced to selected. A VIP gift above the user's level, or with no cached user, still shows the tip and does not send.